The download receivers, starting with PauseReceiver, use names that say nothing: a field called `a`, parameters prefixed with `param`, and locals such as `localBundle`, `str`, `i` and `localMessage`. Readers have to keep working out what each one holds before they can follow the pause flow. Rename these to descriptive names (the service, the bundle, the episode, the pause extra, the index, the message) so the receiver reads plainly. Pausing must behave exactly as it does now.

PauseReceiver keeps the DownloadService in a field named `a`. In `onReceive` it reads the extras, reloads `episodes` from `DownloadCache.listUnfinished()`, then branches on the "pause" string. A non-empty value calls `dao.updateStates(episodes, 1, 0)`. Otherwise it calls `dao.updateState` on the "ep" episode with state 1. In both cases it looks up the index of "ep" and, unless that is -1, sends message 100002 with the index as `arg1`. None of that is wrong. The trouble is the names. `a`, `str`, `i` and `localEpisode` make the comments carry all the meaning.

I'm renaming only: `a` becomes `service`, the parameters become `context` and `intent`, and the locals become `bundle`, `episode`, `pause`, `index` and `msg`. I'm also taking the chance to rename the other receivers and listeners that hold the service in `a`, such as AllStartReceiver, RemoveEpisodeReceiver and UrlResponseListener, so the whole package reads the same way. The field stays package-visible and `final`, and the constructor signature keeps the same type. I still need to check whether anything else in the package reaches `a` on these classes directly. Renaming the parameters `context` and `intent` is harmless because neither shadows a field.

Order and conditions must stay exactly as they are. The reload has to come before `indexOfEpisode` so the index matches the fresh list. The null check on the bundle stays, and the `TextUtils.isEmpty` test stays. The existing comments still describe the code accurately. There is no behaviour to test beyond what already exists. A check should only confirm that a pause broadcast still updates the states and sends 100002 with the index from the reloaded list, and that the code compiles with no stray reference to `a`.